The checked-in screen no longer fits the check-in view model and the shared components it is built from. It reads the model's state in a form the model does not offer, and it calls the transport list, transport history, swipe control and error dialog with argument names they do not take. The screen cannot be built or used. The map also ignores which transport the rider has chosen. The full flow should work again: swipe to check in, see the ticket, change transport, swipe to check out. It should also be testable with a screen reader on.

Today the checked-in view treats the check-in view model as a bag of Kotlin properties. It reads showTransportSelector and showTransportTypeSelector by delegation, plus category, currentLocationFix, delivery, initializing, enableSwipe, resetSwipe, errorTitle and errorMessage. It also writes category and transportSearch by assignment. The view model the activity now works with, CheckInViewModel, exposes this state through getter and setter methods. So each read becomes a call such as getDelivery() or getCurrentLocationFix(), and each write becomes setCategory(...) or setTransportSearch(...). The two selector flags are still used with by, so getShowTransportSelector() and getShowTransportTypeSelector() must return something observable that delegation accepts, probably a Compose State. I should confirm that before relying on recomposition when the flags flip.

The second half of the mismatch is the components' parameter names. TransportListSelector takes transports, selectAction, cancelAction and closeAction, not transportOptions, onTransportSelected, onTransportSelectorCancelled and onDismissRequest. TransportHistory takes onChangeRequest instead of onAddTransport. SwipeCtaPrimary takes resetState instead of reset. ErrorDialog takes onDismissClick instead of onDismissRequest. The TransportSelector entry point the type branch calls has also moved to delivery, onTransportSelected with a UUID, TransportCategory and LocationFix, and onCancelClick. So the lambda already written in the type branch, which takes a category and a transportSearchId, has to line up with that order. The map also needs more than a location now: CheckInMapView takes the selected transport as well, so I pass getSelectedTransport(). Whether that can be null before a transport is picked still needs a look at the map side.

I keep the renaming mechanical rather than adding Kotlin property wrappers on the view model. Wrappers would let the old call sites stand, but they would put a second surface over the same state, and the activity already talks to the model through its methods. Using the getters directly keeps a single way in.

Some behaviour must not drift while I touch these lines. Cancel and close on the list selector still hide the sheet first and clear the flag only when the hide completes, because clearing it first would drop the sheet mid-animation. Picking a category with more than one option stores the category before the list flag is set. The list branch renders nothing when getCategory() is null. With zero or one option, the code still checks in directly, using category.transportOption for zero and transportOptions[0] for one. The ticket check stays strict: validTo must be after now, and a missing delivery, ticket or validTo counts as invalid. The type sheet still opens empty without a location fix or delivery. Swipe and history stay disabled until a fix exists.

The ticket/map toggle changes shape. It now takes a selected index instead of a boolean, so I pass 0 when the ticket is showing and 1 when the map is. The old argument was !showTicket.value, which was true for the map, so index 1 means the map. The two click callbacks keep their order, so the meaning is preserved as long as index 0 is the first option.

A Robolectric test for the activity should pin the flow down: sign in, check in from a departure near the stop, land on the checked-in view with the ticket, then check out and reach the summary. The accessibility manager is enabled, so each swipe runs through the swipe control's semantic action instead of a gesture. Frames are paced by a paused choreographer so the looper can go idle. The test should also check that the swipe is not offered before a location fix arrives.